In the readings screen, the edit-reading dialog has a flashlight button for reading meters in the dark. If the user turns the torch on and then off in that dialog and then rotates the phone, the torch comes back on after the screen is rebuilt. The user did not ask for it, and it drains the battery. The torch should stay in whatever state the user last left it in, so a torch switched off stays off after a rotation. We also want an automated check that proves this, running under the existing Robolectric test setup.

The edit-reading dialog is a DialogFragment tagged "EditReading", and it is opened by tapping a row in rvReadings. Its btnFlashLight toggles the camera torch. When the activity is recreated, the dialog fragment is restored and probably re-applies a torch state that no longer matches the real one. That could be a saved "on" flag that is never cleared, or an unconditional switch-on during setup. In either case the user ends up with light they had turned off. I still need to look at how the dialog keeps its torch flag and what it does in onCreate, onViewCreated, onDestroy and onSaveInstanceState.

The simplest fix is to keep a single source of truth for the torch state. It should be updated on every toggle and saved with the instance, so the restored dialog only turns the torch on when the last state was "on". It also seems right to turn the torch off when the dialog's view is destroyed. Then a rotation never leaves the hardware lit without the UI knowing, and restoring can only re-light it when that is explicitly wanted. I'd rather not hold the torch state in the activity. The dialog owns the button, and the fragment manager already brings it back.

The test needs a flash-capable device. That means setting FEATURE_CAMERA_FLASH on the shadow package manager and registering camera "0" with ShadowCameraCharacteristics on the shadow CameraManager. The test then builds ReadingsActivity for mMeter through an ActivityController, taps the third list child to open the dialog, and clicks the flashlight button twice. After that it asserts getTorchMode("0") is false. It then recreates the screen, idles, and asserts the torch is still false. The first assertion guards against the toggle itself being broken, and the second covers the rotation.